The query methods in DownloadRequestDaoImpl, findById and observeByType, name their query object roomSQLiteQueryB. The name is hard to read and does not match the plain names used for the same thing in the other DAO classes. Please give it a short, clear name so these methods read like the rest of the data layer. This is a readability cleanup only. The SQL, the parameter binding and the returned observables must all stay exactly as they are.

Today both findById and observeByType build an l0_2 from a SELECT on download_requests with one placeholder. Each binds SQL NULL through i0 when the value is null and a string through K otherwise, then passes the object into DownloadRequestQuery, with 0 for findById and 1 for observeByType. In observeByType the value comes from ModelConverters.serializeType. The local holding the query is called roomSQLiteQueryB, which is noise when reading the method. I'm renaming it to query, the name NotificationDaoImpl already uses. UserDaoImpl gets the same rename in this pass, and NotificationDaoImpl and RemoteKeysDaoImpl get their str parameters renamed to id. RemoteKeysDaoImpl keeps sqLiteQuery, so I'm not forcing one name across every class. Renaming the unclear l0_2 methods such as b, i0 and K, or the l0_2 type, is a wider change touching shared code, so I'm leaving that alone.

Behaviour must not move. The SQL text, the parameter index 1, the null-versus-value branch, the table array passed to I0, and the DownloadRequestQuery type argument all stay the same. I'll rename every use in each method, including the final constructor call, so nothing points at a stale name. The existing comments still hold after the rename. No new tests should be needed, though existing DAO tests should still pass. Cases worth keeping covered are a null id returning no row, and a type that serializes to null giving an empty list.